Two start-up problems need fixing. If the user refuses the storage and audio permissions and tells the system not to ask again, the app keeps re-requesting them. Each request is refused at once, so it loops without end. It should ask again only while the system would still show the dialog. Also, if the keyboard was enabled and selected before the app's first launch, the first-use defaults are never applied. The theme list and the popup setting are not seeded. That start should behave like any other first run.

In `checkPermission`, the `onFailed` callback simply calls `checkPermission()` again. Once the user picks "don't ask again", the system refuses the request immediately, `onFailed` fires again, and the app spins forever. The permission array is built inline in the call. I'll hoist it into a final local so the callback can reuse it. In `onFailed` I'll re-request only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of those permissions. A single such permission is enough, because the system would still show the dialog for it. If none qualifies, the callback does nothing, and the activity keeps running without the permissions. This needs the `ActivityCompat` import.

The second problem is in the start-up branch that finds `MethodUtils.checkKeyboardSelect` already true. Right now it hides `layoutEnableKeyboard` and calls `setupViewPager()` directly. That is probably only part of what `runnableCheckKeyboard` does when polling detects the keyboard. The rest is probably the seeding of first-use defaults. Rather than copy that logic, I'll just run `runnableCheckKeyboard` in that branch, so both paths go through the same step. I still need to check that running it outside its polling loop does not schedule another poll or repeat setup work.

The tests should pin both cases. For the keyboard, enable and select it before a fresh start, then expect six theme names and `is_show_popup` set in TinyDB. For permissions, make the rationale true for `RECORD_AUDIO`, refuse, and check that a new request was made. Then make it false, refuse again, and check that no further request followed.